HttpManager builds the same "network error" result by hand in roughly a dozen places: the request failure callbacks, non-200 responses, JSON parsing failures and the missing-decryption-key case. Each copy picks a code (404 or 213), loads the common_net_error string and posts it. Some copies read the string through `context` and others through `appContext`. This makes the class long and easy to get wrong when one path is edited. I want these paths to share one definition, with the same codes and message reaching callers as today.

Today every failure path in HttpManager repeats the same four steps inline. It creates an ErrorDTO, sets the error code, sets the message from R.string.common_net_error, and calls postError with the listener. The code is 404 in every onFailure callback and in the JSON parse failures of the first response handler. It is 213 for non-successful responses, the blank aesKey case, a `code == 1` result, and the JSON failures in the decrypting handler. The only thing that differs between copies is the number. The one exception is how the message is fetched: some copies call `context.getString`, others call `appContext.getResources().getString`.

The clean fix is one private method in HttpManager that takes the error code and the listener, builds the ErrorDTO with the common_net_error message and hands it to postError. Every inline block then becomes a single call with the code it already used. I keep the code as a parameter rather than writing two methods for 404 and 213. The split between the two codes is already uneven across paths, and one parameter keeps each call site readable without hiding which code it sends.

For the message I want one source of context, and appContext is the obvious choice. Several copies already use it, and it is probably the application context held on the instance. That lets the helper be an instance method that needs no context argument. Most call sites currently use `context`, so I need to confirm that `context` and `appContext` resolve the same string resource there. For a plain string lookup the result should be identical, but I still want to check how `context` is bound in those methods before relying on that. I also need to confirm that appContext is set before any of these requests can fire.

The listener parameter will be typed as ResultCallback<String>. I have to check that every call site's resultLinstener really is that type. If any method passes a differently parameterised callback, the helper's signature has to widen, otherwise the class will not compile. I will keep the existing spelling of resultLinstener so the call sites read the same as the surrounding code.

The surrounding behaviour must stay exactly as it is. The LogUtils.log call in one onFailure stays before the error is posted. Each `response.close()` still runs before the error in the non-200 branches. The early `return` after the blank-aesKey case and after the `!response.isSuccessful()` check stays, so no further parsing happens. Paths that post nothing today, such as a blank body in the token request, must keep posting nothing; I am not adding calls anywhere new. The printStackTrace calls in the catch blocks stay where they are.

A test should pin down each path's code and message. A transport failure should reach the listener with 404 and the common_net_error text. The same goes for a malformed JSON body in the first handler. A non-200 response, a missing decryption key, a `code == 1` result, and a JSON failure after decryption should each deliver 213 with the same text. In the two early-return cases, the test should also check that exactly one error callback arrives and that no success callback follows it.